The main drawer activity carries clutter. It casts the results of view lookups, such as the toolbar, drawer layout and navigation view, even though the lookup is generic now. onBackPressed and the navigation-item handler also look up the drawer layout again when the activity already keeps it in a field. The goal is a tidier activity that behaves the same, so it is easier to read and maintain.

In onCreate, MainDrawerActivity casts three findViewById results: Toolbar for R.id.toolbar, DrawerLayout for the drawer field and NavigationView for navView. The generic findViewById infers the type from the assignment target, so these casts do nothing. Other lookups nearby, like fullscreenVideoLayout and the header's close button, already go without a cast. I'll drop the casts so the style is the same everywhere.

Two methods are worse. onBackPressed and the navigation-selection handler each declare a local DrawerLayout named drawer by looking up R.id.drawer_layout again. That local shadows the field assigned in onCreate. Both point at the same view, so I can delete the locals and let the existing calls (isDrawerOpen, closeDrawer with Gravity.END) use the field. The one edge case is whether either method could run before onCreate assigns drawer. Back presses and menu selections only happen after the layout is set, so the field should already be non-null. Still, I want to check that nothing calls these handlers earlier. Behaviour should not change.

This is the same cleanup as in the search and onboarding activities. In onboarding it also removes a duplicated viewPager lookup. A test would only need to confirm that back closes an open end drawer first, and that choosing a nav item still closes the drawer.